Several view-building spots in the live-stream UI pass bare integer literals such as -1 to Android layout calls. Comments exist only to explain what those numbers mean. The code should read clearly on its own by using the framework's named constants, with layout behaviour left exactly as it is.

In RecommendLiveRowCard the divider between the left and right holders gets a LinearLayout.LayoutParams with width tbds6 and height -1. The comment beside it explains that -1 means MATCH_PARENT. That comment is the only thing telling a reader what the number does, and comment and literal can drift apart. The same pattern probably appears in the sibling row classes (SquareLiveRow, SquareLiveTabRow), in the popups sized with -2, and in places using RelativeLayout rule numbers and span flags. I'm cleaning these up together so the style stays consistent.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead of -1 and drop the parenthetical from the comment. I'll keep the useful part of the comment, the link to the gap SquareLiveView subtracts when sizing each cell. The constant equals -1, so behaviour is unchanged. This file already refers to ViewGroup, so it needs no new import. There is no real edge case. A test would only need to confirm that the divider's height param is still MATCH_PARENT and its width still equals the tbds6 dimension.